The Instagram share test is too weak. It presses Share without waiting for the share photo to load, so it does not do what a user can do. It never checks that cancelling the confirm dialog records nothing. It does not check that the photo handed to Instagram is actually written out, or that exactly one share is recorded with the right Instagram user. The photo is also fetched from a fixed host, so a test cannot serve it. The test should cover the real flow, and the photo location should come from the app's settings.

Today the test opens ShareInstagram, checks the header text and clicks btnShare at once. It then confirms the dialog with btnAction, waits for the activity to finish, and checks the ACTION_SEND intent and its Instagram package. Last, it takes the first SharePhotoEarnCoins row for the current user and checks only that its share type is "Instagram". The activity enables btnShare in Picasso's onSuccess callback, and it loads the photo from a fixed address in two places. A test cannot serve that photo, and the first click probably happens before the image has arrived.

I want the photo address to come from the manifest settings, in the same way Request.apiRoot is read in FFApplication. ShareInstagram would then build both Picasso URLs from that value, and the test setup can point it at something it controls. The helper in AppTest also needs work. Picasso hands over a loaded picture only after a delay on the main looper's clock, so with a plain idle() waitFor can time out. waitFor should move the clock forward a little on each pass.

In the test, I build one query for the current user with shareType "Instagram" and reuse it. After waiting for the button to be enabled, I click Share and then Cancel, and the row count must be 0. Then I click Share and confirm. The intent's EXTRA_STREAM should be a Uri for a file directly under Environment.getExternalStorageDirectory(). That file may be written in the background, so I wait until its length is above zero. Finally there must be exactly one row, and its IGUserId must match app.AccountManager.getCurrentUserId(). That checks against double counting and a wrong owner, not just that some row exists.